The notification bell icon renders through a Material icon composable that is referenced by an unclear short name, `p0.f2_2`. That makes the code hard to read and maintain. The call should point at the recognizable Material3 icon entry point, `IconKt`, while the icon keeps its current appearance and accessibility label.

Today `NotificationBellIcon` imports `p0.f2_2` and calls `f2_2.a` with the painter, the string for `StringIds.accessibility_notifications`, a null modifier, `iconColors.colorIconSupplementary`, the composer and the trailing `0, 4`. The name says nothing about what is being called. The same call appears in `IconLambda`, `HelpIconLambda` and `ErrorScreenContent`, so I am pointing all of them at `androidx.compose.material3.IconKt` in one pass. There, `h_2`, `f_2`, `b_2` and `f6_2` also move to `SizeKt`, `PaddingKt`, `ClickableKt` and `TextKt`.

In this file only the import and the call target change. The arguments and the skip branch stay exactly as they are, and so does the comment about the accessibility label always coming from `StringIds.accessibility_notifications`. No behaviour should move. I still need to check that `IconKt.a` takes the same parameter order and flags, so that the `0, 4` default mask keeps the modifier defaulted. A test should confirm that the bell still shows with the notifications content description and the supplementary tint.